In the extension that turns `CareerFeedQuery.Data` into a `HomeFeedRecommendationsItem`, the receiver is copied into a local called `careerFeed`. That local has the same name as the data's own `careerFeed` field, so the code reads as `careerFeed.careerFeed?...`, which is confusing. I want this cleaned up so the field is read directly, with the mapping behaviour left unchanged.

Right now the function binds `this` to a local `val careerFeed` and then reaches the generated field through it: the jobs come from `careerFeed.careerFeed?.edges`, and the other two come from `careerFeed.careerFeed?.solMetadata` and `careerFeed.careerFeed?.emptyComponentReason?.__typename`. The alias adds nothing. Because it shares its name with the property, a reader can easily take `careerFeed` to mean the nullable field rather than the whole `Data` object. The simplest fix is to drop the local and rely on the implicit receiver, so that `careerFeed?` resolves to `this.careerFeed`. I prefer that to renaming the local to something like `data`, since there is no outer scope that needs to be disambiguated.

I do need to check that no lambda inside the builder has its own receiver exposing a `careerFeed` member. The `flatMap` lambda uses an explicit `edge` parameter and the `when` binds `node`, so the unqualified name should probably still resolve to the `Data` property. The null-safe chains, the `.orEmpty()` fallback, the edge ordering and the two typename-to-`HomeFeedEmptyReason` mappings all stay exactly the same. The existing tests, covering a null feed, both empty-reason typenames, an unknown typename and jobs kept in edge order, should pass without any edits.